In the firm chain presenter, the integer that AddEnterChain and modifyFirmChain pass through as the binding state is named `temp`, and the AddEnterChain doc comment calls it "the state temp". The name says nothing about what the value means, so callers and readers have to look inside to see that it ends up as the request's state. The parameter should be named for what it is, and the comment should read naturally. Behaviour must not change.

Both AddEnterChain and modifyFirmChain take an int called `temp`. Each method hands it straight to `setState` on its request object, ReqAddEnterChain or ReqModifyFirmChain, and does nothing else with it. So the value is the binding state, yet its name suggests a scratch variable. The Javadoc on AddEnterChain has to talk around this with "the state temp". The comment on modifyFirmChain already speaks of changing "the state of binding bindId".

I'll rename the parameter to `state` in both methods and update the `setState` calls to match. I'll also reword the AddEnterChain comment to "with that state". I'm not adding an enum or constants for the state values. I don't know from here which values the server accepts, and that would change the signatures that callers use. A parameter rename keeps the method names, the parameter order and the types the same, so no caller has to change. The other arguments (account, appId, storeId, chainId, bindId) and the HTTP endpoints stay as they are. I'll leave the uppercase method name AddEnterChain alone, because renaming it would break callers.

I need to make sure nothing else in either method refers to `temp`. Each one only uses it in the single `setState` call, so the rename is complete. No tests are needed beyond a normal compile. If there is a request-building test, it should still confirm that the int passed in arrives unchanged in the request's state field for both methods.